When a user signs in, the event tracker should record a login event, currently expected under the name "login_sucess". The user's access key must never appear in anything the tracker records. Login tests should check both, next to the existing ad SDK checks.

The login test already checks that, after sign-in, the ad SDK serves the signed-in user rather than the device's guest account and holds the new access key. Nothing checks the event tracker. It probably either never hears of the login or could receive more of the login response than it needs, and analytics should see that a login happened without ever seeing the credential. I will pin this down in the same test, right after the ad SDK assertions, by reading the events the tracker has collected through Tracker.getInstance().events.

The test needs two checks. The first is that the events contain "login_sucess". I keep that exact spelling because it is the name the tracker is expected to receive, even though it looks unusual. The second is that the key never shows up. Checking the string form of the whole event collection catches the key if it appears in any recorded entry, which is broader than checking only the login event. I still need to confirm that the login flow reports this event, that the tracker's test setup keeps events in a readable collection, and that it is reset between tests.